In the product screen's confirmation dialog, the code that recolours the buttons looks them up by the bare numbers -2 and -1, and it needs a comment to say which is which. Make the button lookups readable and self-explanatory without changing how the dialog looks or behaves.

In ViewProductActivity, the confirmation AlertDialog is built, shown, and then both of its buttons are tinted Color.DKGRAY. The buttons are fetched with getButton(-2) and getButton(-1), and a comment explains that -2 is the negative button and -1 the positive one. Those magic numbers are what make the code hard to read. They work only because they happen to equal Android's button identifiers, so a reader has to trust the comment or look the values up.

The framework already names these values DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll pass those to getButton. That makes the numeric part of the comment redundant, and I'll trim it to the note that buttons exist only after show(). The values are the same, so behaviour does not change. DialogInterface is probably already imported, since builder click listeners usually use it, but that needs a check. A test could assert that both buttons are non-null after show() and carry the dark gray text colour.